The rules deserializer accepts the alternate type spelling from RuleType.value(), such as "HIDDEN" for HIDE. It also rejects a lone rule object even where every other list accepts a single value as an array. Types should bind by constant name only, so "HIDDEN" fails like any unknown type. A lone rule object should read as a one-element list wherever ACCEPT_SINGLE_VALUE_AS_ARRAY is enabled.

Right now the deserializer reads the tree and reports an input mismatch unless it is an array. For each element it looks up the type by matching either ruleType.name() or ruleType.value(). It then overwrites the element's "type" field with the constant name, casting the element to ObjectNode, and binds it through the context. Because of the value() match, "HIDDEN" slips through as HIDE, even though Jackson writes a RuleType by constant name. Matching on name() alone makes "HIDDEN" an unknown type. Once only names are accepted, the write-back of the name is a no-op, so I can drop it along with the ObjectNode import.

For single values, I want to follow the context rather than always accept an object. If the tree is an object and ctxt.isEnabled(ACCEPT_SINGLE_VALUE_AS_ARRAY), I wrap it in a one-element array from the node factory. Other non-array shapes still fail with the existing message. The tests need two changes. The existing case moves to "HIDE", and "HIDDEN" joins the rejected inputs. I also add a check that a bare MANDATORY object yields one rule of that type. That check relies on the test's read probably enabling the feature, which I still need to confirm.